In the coupon pager, a coupon's flip side is restored wrongly when its page is bound. A coupon bound for the first time can show its back instead of its front. Binding a page that is not on screen also reports its side as the current one. The shown side should match the stored state, and the current side should come only from the page actually in view.

In CouponsAdapter's bind logic, frontStates records each coupon's side by contentId. On the first bind the coupon is marked front-up, but the holder's flipView is not touched. A recycled holder that was left showing its back therefore displays the back while the state says front. When the stored state and the view disagree, the code flips the view and then calls onCurrentSideChanged. ViewPager2 binds pages next to the visible one, so this call can report the side of a page the user is not looking at.

The fix is to make the first bind also flip to the front if isFrontSide is false, and to drop the onCurrentSideChanged call from binding. Setting currentSide probably stays with onPageChanged, which knows which page is current. I'm making the same change in CouponsFragment's adapter. A test should pin two things: a recycled back-side holder shows its front when bound to an unseen coupon, and binding an off-screen page leaves currentSide alone.